When a paged list request succeeds but the response has no items list (null, not empty), the provider order and provider user list screens crash. The listener has already been told the load finished. A null list should be handled like an empty page, adding nothing and not crashing.

In ProviderOrderViewModel, both success handlers first notify the listener according to the paging operation type. Then they iterate with it.items!!, so a null items field throws after the listener believes the load is done. The order list builds OrderInfoModel entries. The provider user list builds ProviderUserModel entries and may update tipSelectPosition. Switching to a safe call makes a null list behave like an empty one. Nothing is appended, and tipSelectPosition keeps its previous value, as it already does when nothing is preselected. Defaulting to an empty list would also work, but a safe call is the least intrusive.

The same !! pattern appears in several sibling view models: PurchaseRecord, BasicInfo, SelectTarget, PayRecord and ChargeRecord. They should get the same treatment, with their comments corrected. A test should feed a success response with null items for refresh and for load-more. It should check that there is no exception, that the list is unchanged and that the listener callback still fires.